The recording JSON writer, which wraps another writer and sets aside custom upload values, does not let I/O failures through. The writer it wraps can fail while writing values, names, or opening and closing arrays and objects, but the wrapper's methods do not declare that, so a failed write cannot reach the caller as an ordinary IOException. Flushing the wrapper also has no effect on the underlying writer. Write failures should reach callers intact, and a flush on the wrapper should flush the writer beneath it, so that buffered output is not silently left behind.

RecordingJsonWriter implements g_2 and forwards nearly every call to its delegate: the number, string, boolean and e_2 value writers, the array and object begin/end calls (n, k, l, i), the name writer W0, and R0 for null. Each forwarding method returns this for chaining. u0 is the one with its own logic: it stores the y_2 value in recordedValues under the current path from delegate.d() and writes null in its place. None of these methods declares any checked exception today, so an IOException from the delegate has no legitimate route out.

The cause is probably that the writer contract now lets its methods throw IOException and includes a flush step. An implementation that stays silent about that either breaks the build or pushes me toward wrapping the exception in an unchecked one. I will not wrap it. Callers such as GraphQlResponseParser.parse are already moving to throw java.io.IOException, so the plain checked exception is what they expect to see. I will add throws IOException to every forwarding method and to u0, since u0 also writes through the delegate. d() only reads the current path, so it stays as it is. I will add a flush override that simply calls delegate.flush(). The wrapper holds nothing of its own to flush: recordedValues is a map kept aside, not output.

One edge case in u0: the value is put into recordedValues before null is written. If that write throws, the entry is already recorded. I am leaving that order alone. This change is about declarations and forwarding, not about the behaviour of u0.

Other code needs a check. Any caller that uses this wrapper, or g_2 in general, has to handle or declare IOException now, and the interface itself probably needs the matching declarations and flush. A test should use a delegate that throws IOException from a value write and from an object begin, and confirm the same exception reaches the caller. It should check that flush on the wrapper reaches the delegate, and that u0 still records under the current path and writes null.